Several panels carry small bits of redundant code. Examples are needless `CreateTableAuditPanel.this` qualifiers where plain `this` already means the same object, temporary locals used exactly once, and a `toString()` call on a value that is already a String. The goal is a behaviour-neutral tidy-up so the audit, user, role and tab code reads more directly, with every result and message staying exactly as before.

In `CreateTableAuditPanel`, two spots write `CreateTableAuditPanel.this`. One is where `TableAuditTypePanel` is constructed and the other is the owner argument of the warning dialog for `message.audit.error1`. Both sit in the outer class's own code, not inside an inner class, so the qualified form is the same reference as `this`. The user-loading loop also stores `rs.getString(1)` in a local that is used only once before `addItem`. Nothing here is broken. The redundancy just makes the reader wonder whether a different instance is meant. I'll change the qualifiers to `this` and inline the local. I'll leave the existing comment about passing a half-built panel as it is, because it still holds.

The same kind of cleanup applies to the sibling panels. In `ProcAuditTypePanel`, `owner` resolves without the qualifier. `getAuditTypes` can return "EXECUTE" directly. `userNameTF.getText()` already returns a String. The casts in `RolePrivilegePane` and the log messages in `MainTabbedPane` can be inlined. The SQL local in `CreateOrEditUserPanel` can be declared with its value. In the inner panel, I should probably confirm that no local or field there shadows `owner` before I drop the qualifier. For a test, checking that the combo box contents, the dialog text and the generated SQL don't change is enough.